Two problems in the web page screen. Links that open an external app launch the app, but the page still tries to handle the link itself. Taking a photo with the camera in a file-upload field sends nothing back to the page, so camera uploads fail on newer Android versions. Both should just work.

In the URL-interception code, when a link is not one the WebView should load, I build an ACTION_VIEW intent and call startActivity. Nothing returns after that call on success, so control probably falls through to whatever follows the try/catch. That likely lets the WebView also try to load the scheme, which it cannot do, and it shows an error page. Returning true right after startActivity tells the WebView the URL is handled. The catch block stays as it is: it logs the exception when no app can open the link, and the fallthrough there is unchanged.

In the activity-result handling for the file chooser on newer Android (mUploadCallbackAboveL), the branch that builds results from the returned data is fine. The other branch sends null to the callback. That branch is probably where the camera was used: the photo is written to imageUri and the intent carries no data, so the page gets nothing. Passing a one-element array holding imageUri fixes the camera case.

One edge case still needs a look. If the user cancels the camera, imageUri may point to a file that was never written. I should check whether the result code is tested before this point.

Tests should cover two things. An external-scheme link should open its app and leave the page unchanged. A camera capture should deliver exactly imageUri to the callback.